The letterbox calculation for the video stream is very hard to read and review. Its parameter and locals have names that do not say what they hold: the stream size parameter carries a member-field prefix, and the stream and video widths and heights go by names like "freeScale1", "videoScale" and "mStreams1", so it is unclear which is which. Checking the scale formulas against their comments is error-prone. The parameter and locals should have clear names that show which value is a stream or video width or height. The computed scales must stay exactly the same for every input.

The static method takes the camera info, a Scale result object and the stream size. It compares the stream aspect to the video aspect through rError. When the two aspects are within 1%, it sets result.scale. Otherwise it splits on whether the stream is landscape. A landscape stream fills scale and then either scaleLandscapePillarbox or scaleLandscapeLetterbox. A portrait or square stream fills scaleLandscapeLetterbox and then either scale or scaleLetterbox. A last block sets scaleHorizon when the aspects match and the stream is landscape. All of the scale arithmetic runs on floats copied out of the stream and video sizes.

The trouble is naming. The parameter is called mStreamSize, and the "m" prefix reads as an instance field even though this is a static method argument. The float copies are worse. freeScale1 is the stream width and freeScale the stream height. videoScale1 is the video width and videoScale the video height. In the equal-aspect branch the same two stream values are called mStreams and mStreams1. None of these are scales, and the "1" suffix means width in one place and nothing useful in another. So a formula like (freeScale / videoScale1 * videoScale) / freeScale1 cannot be checked against its comment without building a lookup table in my head.

I will rename mechanically. The parameter becomes streamSize. The stream copies become streamWidth and streamHeight, and the video copies become videoWidth and videoHeight, the same way in every block. I will not simplify the expressions, reorder operations or switch float arithmetic to the existing doubles. Any such change could shift rounding, and the goal here is no behavioral change at all. aRatio, vRatio, rError, aRAspect and vRAspect keep their names, since they already say roughly what they are. vRAspect stays height over width while aRAspect is width over height. With the new names that asymmetry is now plain to see, and any question about it belongs to a separate review, not this rename.

I need to watch scoping. streamWidth and streamHeight get declared inside each branch of the if/else and again at method level after it. Java allows this because the method-level declarations come after the inner blocks close, so nothing shadows a variable still in scope. The same holds for videoWidth and videoHeight, declared once in the else branch and again inside the final if block. I also have to make sure each renamed occurrence maps to the right dimension. One slip between width and height would quietly change results, and since the old names put the "1" suffix on width for both stream and video, except mStreams1, which is the stream height, I'll translate each line with that rule fixed in mind.

Nothing outside this method should need to change. Renaming a Java parameter does not affect callers. All locals are private to the method, and the class, method name, signature types and result fields stay the same.

A characterization test should pin the outputs so the rename is proven neutral. Useful inputs are a landscape stream with the same aspect as the video, such as 1280x720 against 1920x1080, which sets scale and scaleHorizon. Others are landscape streams with a narrower and with a wider video aspect, to hit the pillarbox and letterbox paths, plus a portrait stream on each side of the aRAspect/vRAspect comparison, and a square stream, which the comment says falls into the portrait branch. For each, the test should assert every field of the Scale result exactly, using values captured from the current code.